The program screens' click actions, starting with the one that confirms an exercise update for a day, can't be passed to screen components that take the app's own no-argument callback type. They need to plug into the Programs tab and program editor screens and still do exactly what they do now.

Right now `ConfirmAction` implements Kotlin's `Function0`. Its `invoke()` reads the captured `item`, builds `new ExerciseUpdate(enabled, it, 3)` and calls `ProgramScreens.openDay(app, programId, dayId, exerciseUpdate::invoke)`. The callers that wire up the program screens expect `N4.a_2` with a `b()` method instead; the new Programs screen already writes its close callback as an `N4.a_2` lambda. A `Function0` instance doesn't fit there. I could wrap every action in an adapter lambda at each call site, but the sibling actions (`WeightStepAction`, `CoroutineAction`, `ExerciseReorderAction`, `ActionCallback` and others) are switching to implement `N4.a_2` directly. I do the same here, so it is one consistent change rather than scattered adapters.

The body stays as it is. Only the implemented interface and the method name change, so the values stay fixed at construction and repeated clicks send the same update. Anything that calls `.invoke()` on this action, or stores it as a `Function0`, has to move to `b()`; I still need to check those callers. A test should pin down that triggering the action opens the given program and day with an `ExerciseUpdate` carrying the captured enabled flag and item, and that it does so identically on each trigger.